The screens launch this lifecycle helper as a Compose effect block, but today it cannot be launched that way. It is not a suspend block that takes a coroutine scope, and it expects arguments in a different order than the screens pass. It also casts state to the app's own mutable-value wrapper rather than the Compose state objects the screens actually hand over. Several branches call repository members, and run work on resume and on each STARTED cycle, that no longer match what those screens need. The goal is for every task kind to launch directly from the screens and behave correctly.

Right now LifecycleTask is a plain class with a suspend invoke() that switches on taskType. Its constructor takes arg0, then the boolean arg1, then arg2. Each branch casts arg0 and arg2 to whatever it expects. Branch 0 repeats a CombinedLoadTask while the owner is at least STARTED. Branch 1 waits a frame and refreshes a ProfileRefresher, but only while resumed. The region branch refetches and refreshes the region, then updates the player flow for the same owner. The remaining branches tick a formatted date every minute or dispatch sign-in events. The screens launch it as an effect block with the flag first and the completion just before the kind, and they pass Compose State and MutableState, not MutableValue. That ordering and those types fit neither the constructor nor the casts. Since every branch casts blindly, a mismatch only shows up as a ClassCastException at run time.

I'll make the class a suspend (CoroutineScope) -> Unit, whose invoke(scope) just delegates to the existing invoke(). I'll add a secondary constructor in the form the screens use: flag, arg0, arg2, completion, kind. It maps onto the primary constructor, moving the flag into arg1. The completion is dropped on purpose, because every launch should start afresh rather than resume an earlier continuation. BlinkToggle and RefreshJob are getting the same treatment, so this keeps the effect classes consistent. The alternative is to wrap each call site in a lambda. That would scatter the argument reordering across screens and still leave the casts wrong.

The branches need their casts and calls aligned with what the screens now provide. The time branch and the busy branch switch to Compose MutableState. Branch 1 reads a Compose State whose value is the lifecycle-state type androidx.lifecycle.p_2; it is unclear why that type takes this form, but it is what the screens hand over. It still compares against RESUMED, so the body runs only while the state is exactly RESUMED. After awaiting a frame, it now calls requestFocus on arg0 as c2.y_2 instead of refreshing a profile. Branch 0 now polls the page loader through GuestSignInTask inside repeatOnLifecycle(STARTED), and it keeps the cancel-below-STARTED behaviour. frameClock comes from ComposerHelpers, which the file uses but does not import, so I'll add that import.

In the region branch, the repository members have been renamed. defaultContext becomes eventManager, and accountRepository becomes accountManager, which still throws "Required value was null." when it is missing. The refreshRegion parameter is now localLoginId. The player-flow updates go through RegionState.copy with explicit arguments and bit masks, 0x1CE for the error path and 0x1F6 for the finally path. The intent is the same as before: set the error and read-error flags in one case and clear busy in the other. I need to confirm that those masks keep every other field, since a wrong bit would silently reset state. Both updates still apply only when the state's owner matches, and the finally block still clears busy on every exit.

Outside this file, the screens' effect sites probably need a look, to confirm they pass the kind numbers this switch expects. GuestSignInTask.pollPageLoader and the c2.y_2 focus target must exist with these shapes. The repository needs the renamed members.

Tests should pin down a few things. The secondary constructor must put the flag into arg1 and not into arg0. Launching through invoke(scope) must behave exactly like invoke(). Kind 1 must request focus only when the flag is set and the state is RESUMED. The region branch must leave another owner's state untouched and must clear busy on both error and cancellation. The copy masks must change only the intended fields. A mismatched taskType must still fail with ClassCastException, as the class comment promises.